NewsModel.hashCode, like several other model classes, null-guards each object field with a hand-written ternary. That repetition is noisy and easy to get wrong. The null handling should read uniformly across the models, with identical hash values and behaviour for null fields.

In NewsModel.hashCode, the hash starts from id and folds in image, saveDate and title. Each of these is a reference field, so each gets a ternary that contributes 0 for null and otherwise the field's own hashCode. After them come the int fields newMessage and pin, with the usual 31 multiplier. java.util.Objects.hashCode has exactly this contract: 0 for null, otherwise the argument's hashCode. Swapping the ternaries for it keeps every hash value the same and removes the repeated pattern. I could also collapse the whole method into Objects.hash, but that would change the resulting values because of its different seed and varargs folding. It would also box the ints, so I'm keeping the explicit 31 chain and field order.

The work here is adding the java.util.Objects import and rewriting the three reference-field lines. The comment about not mutating instances while they sit in hash collections still applies unchanged. I'm applying the same substitution to ComplaintModel, PaymentReportModel, FinishedModel, ErrorState, CardNumber and AccountReportModel so the models stay consistent. A test should check that hashCode matches the previous formula both when every reference field is null and when they are all populated.